The buyer guarantee screen test checks only the formatted amount in the first list row, so the frozen-amount section can vanish or lose its "冻结金额" caption unnoticed. The test should also confirm that the first row visibly shows the frozen-amount label.

Right now BuyerGuaranteeActivityTest waits for the getGuaranteeInfo.json response. It polls until tv_amount in the first child of the list reads "¥5000" once commas and ".00" are stripped, asserts that value, and then saves the "trade_buyer_guarantee" screenshot. Nothing checks the frozen-amount part of the row. The label "冻结金额" is probably a static caption next to tv_freezeAmount, so checking the value view alone would not catch the caption going missing.

I plan to take the parent of tv_freezeAmount in the first row and assert that Screens.shows finds "冻结金额" somewhere inside it. This follows what InsuranceCalcTest now does with the parent of tv_originPriceCount. The check goes after the amount has settled, so the row is fully bound. It goes before the screenshot, so a broken row fails the test and no misleading image is saved. I need to confirm that View and assertTrue are already imported in this test. I should also check whether Screens.shows needs native graphics mode here, as it does in InsuranceCalcTest.